The item lists in the shop's category tabs ignore the cart. When a tab is fetched or pulled to refresh, rows show no quantity even for items already in the cart. Also, if loading the next page fails, the loading row stays at the bottom for good. Lists should show the cart's quantities after every fetch and refresh. A failed page should clear its loading row and not retry over and over, with a pull-to-refresh starting paging again.

The two success paths in ItemFragment pass server items to AdapterItems as they are. One builds the first list, the other appends a page or refresh result before notifyDataSetChanged. So cart quantities only appear where something else syncs them. I'll call checkCart in both paths before the adapter sees the data. On the first fetch it goes before the adapter is built, and on a refresh or page it goes after addAll. That way every row is marked from the current cart. I still need to check that checkCart marks the whole items list, not just the new page.

OnFailure only stops the refresh spinner. The null placeholder added for the next page stays at the end. If isLoading is set and the last item is null, I'll remove it and call notifyItemRemoved at the old last index. The size check keeps an empty list from crashing. I'll leave isLoading true on purpose, the same as after an empty page. Clearing it would let the scroll listener retry a failing server at once. The other fragment, MyOrder, gets the same handling, but without the size check.

A test should check four things:
- the cart's quantity shows after a fetch and after a refresh;
- a failed page sends one request and the count drops back to 25;
- a refresh lets paging continue;
- the next page then asks with LoadFrom 125.